When read-aloud is running in the reader and reaches the end of the last-but-one chapter, it should carry on into the final chapter without the listener doing anything. Today this hand-over into the last chapter has no test covering it, so a regression that stops listening short of the end would go unnoticed.

The existing listening tests in this class check starting and stopping read-aloud and keeping the current page chapter in step with what is heard. None of them takes listening across a chapter boundary where the next chapter is the final one. That is where an off-by-one in the "is there a next chapter" check would probably show up, so it needs its own test. I open book 1001 from the shelf as a VIP user and tap the middle to bring up the menu. I open the chapter list via llChapt, wait until the ListView has five children and pick position 3, which is the last-but-one.

I wait until mPageLoader reports chapter 3 with STATUS_FINISH, then tap on the right side until I reach that chapter's last page. That keeps the wait short. I start listening through llPR on the listen panel. The assertion is that getChapterPos reaches 4 within a generous 60-second limit, because synthesis of the page runs on the test clock. ListView needs a new import.